The interstitial adapter API has misleading names. The method that starts loading an ad is called show(), the parameter of notifyDone says "showing" when it means loaded, and the outcome notifier talks about consent. That makes the adapters easy to misuse. Names should describe loading and showing as they really happen.

In InterstitialAdapter, the abstract show(Activity) is documented as starting the load, and its result goes through notifyDone. present() is what actually displays the ad. notifyOutcome(consented, code) posts MESSAGE_RESULT_OUTCOME, and its doc says a true flag leads to onConsented and a false one to onFailed(code). Every caller, though, passes whether the ad is on screen, plus a reward code. So the names contradict the behaviour, and in AdmobReward a comment even says "show() must run again before present()". I'm renaming show to load, notifyDone's parameter to loaded, and notifyOutcome to notifyShowing(showing, code). The doc then names onShown and onDismissed.

This is a pure rename. The message types, arg1/arg2 packing and the handler path stay the same, so behaviour doesn't change. Every subclass and callback has to follow: AdmobReward, AdmobInt, AppLovinInt, AppLovinReward, and the Admob callback classes. The call sites that invoke show() on adapters, probably in the mediator, also need updating, and that still needs a look. Comments that mention show() get updated too. A test should confirm that load and present still send the same messages as before.